Opening the home page in MainActivity puts it on top of whatever pages are already open. Pressing back from home can then return to stale earlier screens. Home should become the first page, with every page opened before it closed.

Right now openHome in MainActivity only asks SimiManager to open HomeFragment. As far as I can tell, openPage replaces the container and adds the transaction to the back stack under the event name. Any earlier pages stay stacked beneath home. This matters more now that SimiManager is gaining changeStoreView, which calls loadConfig on MainActivity and then opens the home page again. That path probably reaches openHome while other pages are still stacked.

The fix is to clear the support fragment manager's back stack before opening home. I call popBackStack with a null name and POP_BACK_STACK_INCLUSIVE so every entry goes, not just up to one name. The pop is asynchronous, which is fine because the open that follows is queued after it. One edge case: home itself is still added to the back stack, so back from home behaves however the back handling treats a single entry. A test should open a page, call openHome, and check that the back stack holds only the home entry.